Sound calls across the game go through the audio player under an older method name. The player's API is now settling on `play`, and `isIdle` for the finished check. The explosion and warning sounds in Dynamite need to use it too, so the game still builds and the effects still play.

Dynamite currently calls `GraphicsConstants.audioPlayer.playSound` in two places. One is sound 6 when the explosion frame starts, and it only plays if the dynamite is not off screen. The other is sound 2, the petardo warning, which is throttled so it repeats only after more than 500 ms since the last warning. The audio player is being made consistent with the rest of the cleanup. Menus, Director and the logo animation switch to `play(int)`, and Director also moves from `isFinished` to `isIdle`. So once the old name goes away, these calls need updating as well.

Each call just changes to `play` with the same index. The off-screen check and the 500 ms throttle stay exactly as they are, so nothing about when a sound plays changes. I'd rather rename the call sites than keep a `playSound` alias, because an alias leaves two names for the same thing. There are probably other `playSound` callers elsewhere that still need a look. A build with no references to `playSound` left is the real test. A manual check should confirm that both sounds still trigger.